The compat helper class and the code around it are hard to read and maintain because the types it builds on have opaque single-letter names: a saved-state controller and its owner, a wrapping executor, a plain fallback view model, a value-provider interface and a profile-installer callback whose methods are just g and i. Anyone reading the factory logic or the install-result logging has to hunt down what each type means. These pieces should have descriptive names, with no change in behaviour, so the helper's roles and its tests can be understood at a glance.

CompatHelper is a multi-role class whose kind field selects behaviour. As a ViewModelProvider.Factory, kind 0 yields FragmentManagerViewModel(true) and every other kind yields a Y.b_2. As a provider, get() returns an m0.q_2 wrapping a new single-thread executor for kind 18. It also implements a0.d_2 and o0.b_2. The latter's methods g() and i(code, data) log "DIAGNOSTIC_PROFILE_IS_COMPRESSED" and the profile installer result strings under the "ProfileInstaller" tag. A companion create(owner: f_2) returns a new c0.e_2. None of these names says what it is, and that is the whole problem. The logic is fine.

I am renaming the types to match their roles. c0.e_2 becomes savedstate.SavedStateController, and its owner type becomes savedstate.SavedStateOwner. m0.q_2 becomes executor.DelegatingExecutor. The fallback view model becomes DefaultViewModel. The two interfaces become di.ValueProvider and installer.InstallResultCallback, with g and i renamed to onProfileCompressed and onResultReceived. I could leave the interfaces alone and only add readable aliases or wrapper methods. That would keep two names for everything, and Java callers would still call g() and i(). Renaming outright keeps one vocabulary. Everything in the helper stays the same except names: the when branches, the log strings and the JvmStatic factory. Kind 19 (s0.o_2.d) and the default branch (u0.c_2(1)) still use opaque names. I leave them for a separate pass rather than guess at their meaning here.

The Kotlin overrides must match the renamed interface methods exactly, or the class stops compiling. Every other implementer and caller has to move with it. BaseCompatActivity implements the owner interface and holds its own controller. ActivityStateProvider implements the controller's nested Provider. HolderAdapter and its test cast to the value-provider interface. Any other place importing the old c0, m0 or inject types probably needs a sweep too. Because create stays a JvmStatic companion function, Java calls like CompatHelper.create(activity) keep compiling once the parameter type becomes the renamed owner interface.

The existing CompatHelperTest should change only in names, so that it still checks the behaviour. A non-zero kind must still create exactly the default view model class, both with and without CreationExtras. Kind 18 must return a fresh delegating executor on each call that actually runs tasks. The renamed callback methods must log the same messages at the same levels. create(activity) must return a controller whose owner is that activity and which is not the activity's own savedStateController.